When the managing organization changes but the cadre to-do config is off, the consumer in CadreInfoCadmAppRemConsumer does nothing, so the cadre file never picks up the new organization. In that case it should update the cadre file directly, recording the highest-grade managing organization.

Today the consumer has two branches. The first runs when the managing organization changed and the to-do config is on, and it creates a cadre to-do. The second runs when the organization did not change but isUpdateCadreFile is set, and it updates the cadre file with manageOrgCadreFile. The case where isManageOrgChange is true and isCadreTodoConfig is false matches neither branch, so the message is dropped silently. Without a to-do step, the change should go straight into the file.

I would rather widen the existing update branch than copy it. That branch already sets the category from cadretypeIdMaxGrade, builds the parameters, sets eventsource to "3" and calls updateCadreFile. The only value that differs is the organization. When the organization changed, it must be manageOrgMaxGrade, because manageOrgCadreFile would write back the old value. The expression mixes && and ||. Java's precedence groups it as intended, so it reads as two whole clauses. The log text in that branch still says isUpdateCadreFile=true, which is misleading for the new path and probably needs rewording. Tests should cover three cases. With the organization changed and the config off, the file update uses manageOrgMaxGrade. With the config on, only the to-do is created. With no organization change, manageOrgCadreFile is still used.